When a photo crop comes back without an image path, the add-moment screen does not handle it: it writes the missing path straight into the selected photo's entry. The photo being edited should stay as it was when a crop returns no image, and the show-off-your-pics screen should likewise ignore an empty crop result. The add-moment screen's video path, video duration, preview dialog and current photo index also need to be readable and settable from module tests, so the posting flow can be driven and checked end to end.

Right now `onPhotoCropEvent` takes `photoAdapter.data[currentPhotoIndex]` and assigns `event.imageClipData.imagePath` to its `path` without a check. It then calls `notifyDataSetChanged` and resets `currentPhotoIndex` to 0. The crop result's image path is probably nullable now, since the show-off screen has to build its list with `listOfNotNull`. Left as is, the assignment either fails to compile or puts a null path into an entry that the adapter and the upload code treat as a real file. The fix I want is a plain `?: return` on the path. If the crop comes back empty, the handler stops before touching the entity. I prefer this to substituting a placeholder or an empty string, because either of those would pass a bogus path on to later code.

The early return also skips the adapter refresh and the index reset. I need to keep that in mind, because the comment says the index is supposed to be reset after each crop.

For testing, `videoPath`, `videoDuration`, `previewDialog` and `currentPhotoIndex` go from private to internal. Tests in the same module can then set up a video moment, inspect the preview dialog, and pick which photo a crop applies to, without reflection. `photoAdapter` is already internal, so this matches it. `initView` and `initTag` also need `@Suppress("INVISIBLE_SETTER")`. They probably assign to a property whose setter is no longer visible from here. Which assignment triggers the warning still needs a look before I rely on the suppression.

A test should check two cases. First, a crop event with a real path replaces the path of the entry at `currentPhotoIndex`. Second, an event with a null path leaves that entry's original path in place.